The display helpers in the tools package, the null/empty fallback among them, are called as plain functions that take the value as their first argument. That reads poorly and differs from helpers such as refererUrl. Callers should use them as extensions on the value. The after-sale order list's refund count must still fall back the same way.

Right now the refund-count row in AfterOrderListActivity builds its text from nullOrEmptyHint(s.refundNum, s.refundGoodsList?.firstOrNull()?.refundNum). That is the top-level form, where the value comes first and the fallback second. The same helper is also being rewritten so its receiver is the primary value. The old call shape will then probably stop compiling, so this site moves to s.refundNum.nullOrEmptyHint(...) with the first refunded item's refundNum as the fallback. The safe-call chain stays as it is. An empty refundGoodsList or a null first item still passes null as the hint.

I am reshaping the helper rather than keeping a top-level overload beside it. Two spellings of one thing is the inconsistency I want to remove. Other call sites change to match, for example ClientManagerActivity's nickName/phone fallback. A test should check that a null or empty refundNum shows the first item's count, and that a present refundNum wins over it.